The network callback's failure hook is being renamed from onFailure to onError across the app. TrackerFragment still overrides onFailure in its load and delete callbacks. Those overrides have to move to the new name so the fragment compiles and keeps handling errors as before.

TrackerFragment has two anonymous callbacks that override onFailure(code, message) and call super first. The first is the list load: on failure it leaves the loader as is and calls onNetworkChanged(trackerItems.isEmpty()). The second is the per-row delete: on failure it clears the loading state on model.deleteIcon and shows a snackbar with the message. The shared callback type is probably renaming its error hook to onError. Other call sites are being updated the same way, including NotificationRepository, which forwards listener.onError. If these overrides keep the old name, they either stop compiling or quietly stop being called.

This is a plain rename. The (Int, String?) signature stays the same, the super call is kept, and both bodies are left untouched, so behaviour is unchanged. Some other call sites declared a non-null String and are being moved to String?. Here both hooks already take String?, so nothing extra is needed. A test should force a failure on each request and check two things. An empty tracker list should still lead to onNetworkChanged(true), and a failed delete should restore the icon and show the snackbar.